ApkManager still keeps a static "dismissed" flag that every install resets and sets. Nothing makes decisions from it any more, because each install already tracks dismissal through its own per-install state. The leftover shared flag and the comments around it mislead readers into thinking dismissal state is shared across installs. Remove that dead shared state so that only per-install tracking remains.

Right now `ApkManager` declares a package-visible static `dismissed` boolean. The "apks" path resets it to false before building a `ProgressDialog2`, and the dialog's dismiss listener sets it to true. The listener also sets `callback.cancelled`. The `onResult` path does the same thing with its local `closed[0]` array. The comments already say each install checks only its own flag, and the lines I'm touching read only `callback.cancelled` and `closed`. So the static is written but apparently never read here. A field that is global, reset by every new install and flipped by any dialog's dismissal is exactly the cross-install interference those comments warn about. Keeping it around invites someone to start reading it.

I'll delete the field and every assignment to it. I'm not going to make it per-instance or volatile, because the per-install flags already cover the need. I'll keep the "apks" comment, reworded so it no longer mentions resetting a shared flag. Because the field isn't private, I still need to search the rest of the package for reads of `ApkManager.dismissed` before deleting it, since a compile failure would show up there. Behaviour should stay the same. A test should show that dismissing one install's dialog sets only that install's `cancelled`/`closed` state, and that a later install still reports its results after an earlier dialog was dismissed.